The Aether item's use handler is hard to read. It declares coordinate locals that nothing uses, and its durability-and-return block is indented as if it sat inside the portal check. Tidy it so the code plainly shows that every permitted use costs durability, without changing behaviour.

Right now the use handler pulls x, y and z out of pos and never reads them. The portal check passes pos straight to AetherDimension.portal.portalSpawn when world.func_175623_d(pos) holds. After that if-block closes, the call to itemstack.func_222118_a and the return of ActionResultType.SUCCESS sit one level too deep, framed by blank lines. A reader could easily take them for part of the empty-spot branch. That is the real hazard. The comment says a point of durability is spent even when no portal is made, and the brace structure agrees, but the layout suggests the opposite. Someone "fixing" that mismatch could move the cost into the branch.

I'm keeping the logic exactly as it is. I drop the dead locals and pull the durability call and return back to method level. I'm not restructuring into an early return or an else branch, because that would invite the same misreading. The permission failure path still returns FAIL before any cost. A test should pin down three cases: durability drops by one when a portal spawns, it also drops by one when the spot is occupied and no portal spawns, and nothing is consumed when func_175151_a denies the use.